The shared UI state and label types have settled on one set of parameter names. This mapper, which builds the playoff matches block on the team board, still passes the old names, so it no longer compiles. Update it to the current names without changing what the block shows or how it behaves on retry.

TeamBoardMatchesUiMapper builds the title and subtitle Labels by passing the string resource as `source`. It fills the matches UI state with `shimmerContent` and `emptyContentType`. It calls CommonNoDataUiState.buildItem with `needShowReload`, `needShowIcon` and `reloadListener`. Label now takes `text` and `style`, and the matches state probably expects `shimmerData` and `noData`. buildItem's current signature seems to take `hasShadow` and a `refreshClick` lambda. The old separate reload and icon flags no longer appear to exist, so I pass `hasShadow = true` and move the retry lambda to `refreshClick`.

I keep the behaviour as it is. The retry still sends MatchesInput.LoadMatches through the consumer, and the shimmer still comes from matchesMapper.provideShimmerMatch(state.scene). I need to check that dropping `needShowIcon` and `needShowReload` does not change what the empty view looks like, probably by reading buildItem's defaults. A test should confirm that a refresh click on the no-data item sends LoadMatches, and that the title and subtitle carry the expected text and style.